The application's accessor for the logged-in user is named getUser_2, and that name does not say what it returns. Screens that need the session token or the area code read it through this name. The accessor should get a name that says it returns the user account, and every call site should use it consistently.

In ChooseCharteredBusAvt, the entity's session is set from ContactApplication.getApplication().getUser_2().getToken(), and the area code passed to getChooseBus comes from getUser_2().getAreaCode(). The value returned is a UserAccount, as MyCouponsAvt shows where it assigns it to a UserAccount variable. So getUserAccount is the obvious name. I am renaming the accessor, not adding a second, well-named one next to it, because keeping both would leave two ways to reach the same user, and the unclear name would linger.

It is a pure rename, so behaviour should stay the same: the same token and area code reach the same presenters. Every caller has to move together or the build breaks. That covers the reservation, ticket, message, coupon, order, user-info and plane screens, plus the accessor itself in ContactApplication, which I still need to check. There is no new logic to test. A successful compile and a quick run through a login-dependent screen are enough.